When a zip archive cannot be read, for example because it is corrupt or the OS name matches neither windows nor linux, the preview silently shows an empty archive. Users should get an open error instead, so that a broken file does not look like a valid empty zip.

At the moment, getZipTree creates a Tree, tries to open the file as a ZipFile with GBK names, and walks its entries. Any exception is caught and printed, and then the method still calls mtree.buildTree() and returns the tree. A failure therefore comes back as an empty but valid-looking tree. One case makes this certain: on an OS whose name contains neither "windows" nor "linux", zipFile stays null, the next access throws, and the user sees an empty listing. The doc comment already says null means cancelled, so the simplest fix is to return null from the catch block as well, before buildTree runs.

I am not adding a separate error flag, because the load thread probably already treats null as something other than a good tree. I still need to check that it reports null as an open error and does not assume that null always means the user cancelled. I will update the doc comment and the comment about the null zipFile to say that null is returned and that it surfaces as an open error. A test should open a corrupt zip and check that an error is shown and no empty listing appears.